The coil magnet sight keeps its per-frame tick count in a field called `cht`, which tells a reader nothing. A comment has to explain it wherever it is used. Give the field a self-describing name so the frame calculation reads clearly, with no change in behavior.

Today the setter stores `ticks / 16.` in `cht`, and a comment there says this is ticks per animation frame. `tick(double t)` then divides t by `cht` to get the frame index, truncates it to an int in `magnetPos`, and caps it at 15. The abbreviation is unclear, and the comments lean on it ("with cht 2.5", "When cht is 0"). So the fix is a pure rename to `ticksPerFrame`, with the comments in `tick` updated to match. I'm not adding a helper or a constant for the 16, because that would go beyond a naming cleanup.

The field is private, so only this class needs updating, but I still have to catch every use of it in the file. The zero-speed case stays as it is: t divided by 0 gives NaN or infinity, and the clamp code decides the frame. Since nothing changes in behavior, a test would only confirm that frame indices match the old ones, for example tick 20 with 40 ticks gives frame 8.